The static holder that passes a multi-item shared-file response to the multi-item screen is named `AppState.mediaClient`. The name says nothing about what it holds, so readers misread the hand-off. Rename it so the name matches its contents, and keep the behaviour the same everywhere.

Today, when a shared-file lookup returns more than one item, each caller stores the whole `SharedFileResponse` in the static `app.ui.text.AppState.mediaClient` and then starts `MultiFilesFolderSharedActivity`. That activity reads the field to decide folder versus file and to build its extras. The field holds a response, not a client, so the name misleads anyone following the hand-off. The comments at each call site have to explain what it really carries.

I'm doing a plain rename to `sharedFileResponse` rather than passing the data through the intent. The intent route would change behaviour and needs parcelable data, and this task is about clarity only. Every writer has to change: this activity, the shared-with-me subfolder screen, the home dashboard, my-folder, the shared activity. So do the reader's accesses and the class doc and comments that name the field. Any caller I miss will stop compiling, which is the useful check. A build plus opening a multi-item share should confirm nothing changed.